The programme guide screen no longer builds against the current detail-fragment base class and the current RecyclerView API. Its overrides for the detail view, the title text and the adapters' bind method have signatures that no longer match what they override, and the time formatter it owns cannot be reached by code outside the fragment. The guide needs to compile again and behave as before, showing the playlist name as its title and the half-hour timeline and channel headers, in line with the other detail screens being moved to the same base API.

Right now ProgramsFragment overrides createDetailView returning View?, getTitleText returning a non-null String, and both inline adapters override onBindViewHolder with a nullable RecyclerView.ViewHolder? before casting it to TimelineViewHolder or ChannelHeaderViewHolder. The base class has probably moved to createDetailView returning a non-null View and getTitleText returning String?, which is the shape MoviesDetailFragment is also being brought to, and RecyclerView's Kotlin signatures take a non-null holder. Mismatched nullability means these are not valid overrides, so the file fails to compile.

The fix is to match the parent signatures exactly, not to suppress or wrap. createDetailView always inflates R.layout.fragment_programs and returns root, so a non-null View is honest. Widening getTitleText to String? matches the base and lets args.playlistName pass straight through. If that arg can be null, the base class has to handle a missing title, which I still need to check. The non-null holder changes only the parameter type; the shadowing cast with @Suppress("NAME_SHADOWING") stays as it is. I also drop private from minutesFormat, since code outside the fragment probably needs the same "HH:mm" formatter. The view holders now live in their own files, so I need to confirm that their imports resolve.

A test should pin down that the screen inflates, shows the playlist name as its title, and binds timeline slots and channel headers without class-cast errors.